The Dropbox backup switch listener uses bare numbers for Android constants. It checks `Build.VERSION.SDK_INT >= 30` and calls `setVisibility(0)`, and a comment has to explain what the 0 means. Readers have to decode these values, and a wrong digit is easy to miss. The listener should use the named framework constants and behave exactly as it does now.

`DropboxBackupSwitchListener` warns on API 30 and above that the app folder is removed with the app. On that branch it fills in the small path-info text view and makes it visible with `setVisibility(0)`. A comment explains that 0 is `View.VISIBLE` and notes that this listener never hides the hint again. The code works, but the meaning depends on magic numbers. The same pattern appears in other classes being cleaned up alongside this one: `Snackbar` durations, `getSystemService` names, SDK levels and visibility values. I want this file to follow the same convention.

I'll replace 30 with `Build.VERSION_CODES.R`, which is API 30, and 0 with `View.VISIBLE`. That needs an `android.view.View` import. I'll trim the comment so it keeps only the notes that the hint is shown only on this branch and that this listener never hides it again. `>=` with R is the same bound as `>= 30`, so pre-R devices still fall through to plain `setText`. No behaviour changes, so a test only needs to confirm two things. On SDK R and above the small info view ends up visible with the formatted text. Below R only the main info text is set.